The account-sync test checks that a team account's sync stores the team id and the owner flag. It never checks which vaults end up stored locally, so a sync that loses the team vault or the owner's role would still pass. The test should cover the vaults.

Today `accountSyncClearsALeftTeamAndStopsOnARefusedKey` signs up, attaches a team, and runs `syncProfileAndVault`. It then asserts the 200 status, `team_id` of 5 and `key_is_team_owner` in preferences. After that it clears the team and checks the refused-key path. Nothing looks at what the sync wrote to the vault store. I add an assertion right after that first sync, while the account is still in the team. It reads the vaults through `VaultRepository.createRepository().getVaults()` and expects a "Personal" and a "Team" vault, both with role "Owner".

`getVaults` is suspending, so I wrap the call in `runBlocking`. I sort the name/role pairs by name so the check does not depend on the order the repository returns them in. I also widen the KDoc so the test's description mentions the team and vault storage as well as the clearing and refusal cases. No production code changes here.